The icon font from iconfont.ttf is loaded in more than one place. The view model base caches one copy and SureOrderAdapter keeps its own per-instance copy. Every screen and adapter should share one cached font, and code that has only a Context, such as adapters, should be able to get it.

Today MVVMViewModel.setTypeFace() lazily creates the font from the activity's assets and keeps it in a static field, so all view models share it. SureOrderAdapter repeats the same lazy load into an instance field with its own Context, so every adapter instance builds its own copy. The shared cache is tied to an instance method that needs an Activity, which leaves adapters unable to reach it. I'll make the load a static method that takes a Context and fills the same static field. setTypeFace() stays as a thin wrapper that passes activity, so existing callers are unchanged. I'm renaming the field to font so the method can be called iconFont.

SureOrderAdapter then drops its own field and calls the static method. Any other adapters or screens that create the font themselves probably should be switched too, and that needs a search. Only the assets are read, so any Context works. I'm not syncing the null check, since that matches the current lazy load and it runs on the main thread. A test should check that repeated calls, including calls with different Contexts, return the same Typeface instance.